Several methods, fields and locals across the UI code spell "change" as "chenge". Examples are the font-size helper on the file-path singleton, the color-setting methods on the color view panel and the main window, and the time-setter button helpers. The misspelling makes the API harder to search and read and invites new callers to copy it. All of these identifiers should use the correct spelling, and behaviour should stay exactly the same.

Right now the main window calls CreateJLabel_ColorChenge from its setup code and exposes ChengeJLabel_Color, which forwards to ChengeMainColor on the color view panel. It also builds its title text field's font through filePathControlSingliton.chengeFontSize. The same misspelling appears in AppSettingWindow, TimeSetterPanel (valueChengeButton, CreateValueChengeButtonLabel, createChengeTimeButtonJPanel) and ChildWindowSetting (ChengeValue, ChengeColor, ChengeColorContentPanel, chengeButtonPanel), and in the singleton's declaration. This is a pure rename. I am not adding deprecated aliases, because I want one spelling and the project compiles as a whole. Any call site I miss shows up as a compile error rather than a silent behaviour change.

Every declaration has to move together with every caller. That includes ones I still need to look up, such as whoever calls ChangeJLabel_Color on the main window, the definitions of ChengeActiveColor and ChengeColor, and possibly reflection or string-based lookups, which I should grep for. Japanese comments and strings stay as they are. No test really needs to pin this down beyond a clean build. An existing font-size test, if any, should still pass a null font and get null back.